The product detail screen gives shoppers no way to share the product they are looking at. They can add it to the bag or the wishlist, but they cannot send it to a friend. We want a share section on that screen. Tapping its share button should open the system chooser with the product's name followed by its web address, so people can pass it on through any app they have. When the product has no web address, tapping share should report an error and not share an empty link.

Today ProductDetailViewBinding looks up the bag, wishlist and notify-me views by id. When the product id differs from wishlistProductId, it remembers the id and binds the wishlist button with an AddToWishlistDTO. No view carries share behaviour. The share section view itself, its ShareContent model, the ShareViewModel that turns a tap into a share event or an error, and the share_section layout binding are being built alongside this. That leaves this binding to find the view and hand it the product's data.

I look the view up as a nullable ShareSectionView under product_detail_share, the same way addToWishlist is optional, because some product detail layouts probably won't include it. I set it up inside the same product-id-change block as the wishlist, so the content is refreshed only when a different product arrives and not on every rebind. The title comes from name.text. That means name has to be bound before this point, which I should confirm in the bind order. The url comes from product.meta?.webUrl and may be null. I don't guard against that here, because the view model already sends a null or blank url to shareError. The layout passed is R.layout.share_section, and that layout has to be registered in DataBinderMapperImpl so it can be inflated as ShareSectionBinding.

The Robolectric test should click share_button and assert that the next started activity is an ACTION_CHOOSER. It should also check that the wrapped intent's EXTRA_TEXT begins with the product name followed by its url.